The wrapper around a seek bar listener has a flaw. If the wrapped listener throws during a progress change or a start-tracking callback, the wrapper stays marked as "dispatching" for good. After that it silently ignores every later progress or start event for that seek bar. An exception in one callback should not disable the wrapper for the rest of its life.

Right now onProgressChanged sets progressDispatching to true and calls the delegate if it is non-null, and only afterwards sets the flag back to false. onStartTrackingTouch follows the same pattern with startDispatching. If the delegate throws, the reset never runs. Because each method returns early while its flag is true, that callback is effectively dead from then on. The stop path already wraps its work in try and clears stopDispatching in a finally, so the fix is to do the same for the other two.

I'm deliberately using try/finally without a catch. The exception should still reach the caller as it does today, and changing that is a separate decision. The only fix here is that the flag always gets cleared. The comment in onStopTrackingTouch says the progress and start paths have no such handling, so it needs rewording: they now clear their flags in finally but do not catch. A test should use a delegate that throws on the first onProgressChanged call. It should check that the exception still propagates and that a second call reaches the delegate. The same check applies to onStartTrackingTouch.